The request codes for card-terminal payment results (10011 for Verifone, 10014 for Newland) are written as bare numbers in the onActivityResult switches of several payment screens, including FreeOrderDetailActivity. This is hard to read and easy to get out of sync. Each screen should refer to one shared, named definition of these codes so that they always match.

In FreeOrderDetailActivity, onActivityResult switches on requestCode. The literal 10014 leads to the Newland bank-card branch, which then switches on resultCode. The literal 10011 leads to the Verifone branch, which reads "resultCode", "transId" and "transData" from the intent when data is non-null. The same two literals appear in RechargeOrderDetailActivity, RechargeActivity, CollectMoneyActivity, CateringPayActivity, RetailOrderDetailActivity and in NormCollectMoneyFragment's ReceiveEvent handler. Because CollectMoneyActivity forwards requestCode inside ReceiveEvent, the fragment's cases must equal whatever code launched the terminal, but nothing ties these copies together.

My plan is to point every switch at the named NEWLAND_REQUEST_CODE and VERIFONE_REQUEST_CODE in the shared AppConstant utility class and import it. They have to stay compile-time constants, or they cannot be used as case labels. Their values must stay 10014 and 10011 so the mapping does not change. The places that launch the terminals (startActivityForResult) probably still pass the literals and need a look too. A test should check that each code still reaches its intended branch.